SubmitQuizOpenAnswerInteractor and the other CommonInteractor subclasses can't be supplied by Hilt today. Each one has to be built by hand with a Context. They should be injectable with the application context, like other dependencies, so consumers can ask for them instead of building them.

Right now SubmitQuizOpenAnswerInteractor takes a plain Context in its primary constructor and passes it to CommonInteractor. Nothing marks that constructor for Dagger, so Hilt has no binding for it. Whoever needs the interactor has to create it and choose which Context to give it. I'm making it injectable by annotating the constructor with @Inject and qualifying the parameter with @ApplicationContext. That way Hilt gives it the application Context, not an Activity that might leak. The other way would be one @Provides method per interactor in a module, but that is a lot of boilerplate across many classes.

The other interactors get the same treatment. Some of them, such as SubmitQuizAnswerInteractor, also have to move their isProgressEnabled override from a function to a property, so CommonInteractor's hook has probably changed shape. The repository is still set separately; in some of these classes it is a lateinit var that throws if read before assignment. Call sites that build these interactors by hand probably need a look. A test should check that Hilt can resolve the interactor and that the Context it gets is the application Context.